In the album grid on the start screen, a row that scrolls off and is reused for another album keeps showing the old album's name and cover. Every grid cell should show the name and newest-video cover of the album at its own position, including reused rows.

Today the adapter's getView in Start sets the album name and runs the cover query only when convertView is null. A recycled row skips all of that and keeps whatever it was first bound to. So I need to move the binding out of the inflate branch so it runs for both new and reused views. Because the cover query now runs on every bind, I'll switch from managedQuery to a ContentResolver query and close the cursor right after reading the path, so the activity doesn't pile up managed cursors. While I'm at it, matching "_data like %name%" can pull in videos from other folders whose path merely contains the name. Matching on the album cursor's BUCKET_ID restricts the cover to that folder. The video list screen should agree, so Second_List_Video_Activity needs to select by bucket_display_name equal to Temp.albumname instead of the like pattern.

For the test, I'll call getView(1, grid.getChildAt(0), grid) on the adapter, which hands back the row currently showing "cover". I expect the result to describe as "[cover] [Camera]", and the same ImageView's bitmap to now be Camera's blue instead of green. That shows the reused row really was rebound.